In UserNickActivity, the private method that runs after a nickname is saved is named clearPendingIntent. It does nothing with pending intents. It closes every activity, opens the home screen, posts a login-success event and finishes. The name misleads readers and should say what the method actually does.

Right now, once the nickname request succeeds, the handler reads the nickname from the sent PersonInfoRequest and puts it on the user. It saves the user through SessionManager and then calls clearPendingIntent. That method calls ActivityUtils.finishAll, starts PersonalHomePageActivity's home intent, posts LoginSuccessEvent(true), and per its doc comment finishes itself. Nothing about pending intents is involved. Several other activities reuse the same misleading name for unrelated work: a cert dialog, stopping location, building setting rows, saving an address. A shared name for different jobs makes it easy to misread all of them. I'm renaming each one to match what it does, and here the natural name is goToHome.

This is a pure rename with no behaviour change. The method is private, so only the call in the success handler needs updating. The existing doc comment already describes the behaviour and can stay as it is. I can't see a reflective or string-based lookup of this name, but I'd grep to be sure. No new test is needed. The existing flow should still end on the home screen, with the login event posted once.